Creating the AppsFlyer plugin on a device where the app lacks the phone-state permission crashes. Reading the IMEI there throws a SecurityException. Tracking should still start in that case, and the IMEI should simply not be passed, just as when it comes back empty.

Right now setIMEI calls tm.getDeviceId() directly. The comment says this needs the phone-state permission, but the code only handles an empty result. TextUtils.isEmpty skips setImeiData in that case. When the permission is refused, getDeviceId throws a SecurityException instead of returning empty, and nothing catches it. Creating AppsFlyerSDK then fails, probably before tracking starts. I could check the permission up front with checkSelfPermission. Catching the SecurityException around the single call is narrower, though, and it also covers devices that refuse the read for other reasons. On the exception I return straight away, so setImeiData is not called, which matches the empty case.

The test should turn off the read-phone-state permission on the shadow TelephonyManager and then construct AppsFlyerSDK. It should assert that the last two AppsFlyer messages are still "startTracking YOUR_APPSFLYER_DEV_KEY" and "reportTrackSession". Comparing only the tail makes the check independent of any earlier log lines. The test needs the TelephonyManager import.